TabPageListener no longer compiles against the fragment's regenerated view binding. The layout behind CourseWithSliderFragment was renamed, and its tab strip now has a different view ID. The listener should keep the selected tab in sync with the ViewPager2 page as it did before, using the current binding.

TabPageListener is a ViewPager2.OnPageChangeCallback. In onPageSelected it reads the host fragment's binding field. If that field is null it goes down the path whose own comment says it throws UninitializedPropertyAccessException. Otherwise it takes the TabLayout from the binding and calls selectTab on the tab at the given position. The trouble is naming. The import points at databinding.CourseWithSliderBinding, and the view is read through tabLayout. After the layout rename, the generated class is app.databinding.CourseWithSliderFragmentBinding, and the tab strip's ID becomes courseTabs. So I only update the import, the local variable's type and the field access. The null check and the selection logic stay as they are.

I cast courseTabs to TabLayout explicitly. The generated field type is probably something broader, perhaps because the layout uses an include or a custom tag. Whether the cast holds depends on what the layout actually declares, so I check that. I also check that the fragment's binding field now has the new binding type. A useful test swipes the pager to a given position and asserts that the tab at that index becomes selected.